Parts of the theme store utility are hard to read. Some variables are never used, and the names of index variables don't say what they mean. Tidy it so it is easier to maintain, with no change in what any method returns for any path.

In readThemeInfo, the local info is set to null and returned at the end. No assignment to it is left anywhere in the method, so the fall-through return is always null. Returning null there directly states what happens and lets me drop the dead variable. getBaseName computes three indexes. The underscore one, pos2, is never read, so I remove it. I rename pos1 and pos3 to lastSlash and lastDot, and update the inline comment to match. The logic stays as it is: null when there is no dot, otherwise the substring between the last slash and the last dot. I am not adding a separate no-slash branch, because lastSlash being -1 already starts the substring at index 0. The same style of cleanup is being done in the theme manager and preview loader.

A test should fix the behaviour of both methods. For getBaseName, "a/b/theme.zip" gives "theme", "theme.zip" gives "theme", and a path with no dot gives null. A name with an underscore, such as "my_theme.zip", should stay "my_theme", which shows the dropped index never mattered. readThemeInfo(null) should still return null.